The checked-in codec classes for the descriptor POJOs carry noise that makes them harder to read and review. Enum fields are decoded with a cast to the enum type that is redundant, because `Enum.valueOf` with a class literal already returns that type. `getDescriptor` stores its result in a throwaway local before assigning the field. Nested-message decoding uses locals with an unclear numeric suffix such as `targetCodec7252` and `length7252`. I want these classes tidied so they read like hand-maintained code. Decoding, caching and error behaviour must stay exactly the same.

In `FieldDescriptorProtoPOJO$$JProtoBufClass`, both decode paths handle tag 32 (label) and tag 40 (type) the same way. Each reads the wire number with `input.readEnum()`, maps it to a constant name through `CodedConstant.getEnumName(...values(), ...)`, passes that name to `Enum.valueOf` along with the enum's class, and then casts the result to `Label` or `Type`. `Enum.valueOf` is generic in the class argument, so the expression is already typed as `Label` or `Type`, and the cast does nothing. The same pattern appears for `ctype` in the `FieldOptionsPOJO` codec. I'll drop the casts and leave the `getEnumName` step untouched, because the explaining comment depends on that step.

`getDescriptor` fetches the descriptor lazily. It returns `this.descriptor` when the field is non-null, and otherwise calls `CodedConstant.getDescriptor(FieldDescriptorProtoPOJO.class)`, stores the result in a local, copies it into the field and returns the field. The local has no purpose, so I'll assign the field directly. The Enum* codecs return the local rather than the field, and after I change them they return `this.descriptor`. The value is the same because the field was assigned just before the return. The null check and the lack of synchronization are the same as before, so nothing about concurrent first calls changes.

In the MethodOptions and MethodDescriptorProto codecs, the nested-message blocks name their locals `targetCodec7252`, `length7252` and `limit7252`. The suffix means nothing to a reader. Each block sits inside its own braced `case`, so the plain names `targetCodec`, `length` and `limit` cannot collide with anything in the same scope. I still need to confirm that no other case in those methods declares the same names without braces. I'll keep the `pushLimit`, `checkLastTagWas(0)` and `popLimit` sequence and its comments exactly as they are.

I'm not changing the enum lookup to index `values()` directly or inlining `ProtobufProxy.create`. Either would change behaviour, for example which exception an unknown enum number raises, and this task is cosmetic only. These classes follow a generator template. If the generator in the project still emits the cast, the throwaway local or the suffixed names, the committed files will drift back on the next regeneration, so I'll check whether the template should get the same edits.

Tests should confirm that round trips come out identical. A `FieldDescriptorProtoPOJO` with every `Label` and `Type` value set, a `FieldOptionsPOJO` with each `CType`, and a `MethodOptionsPOJO` with several uninterpreted options should all encode and decode to equal objects. A message without field 999 should still decode with a null list. Two calls to `getDescriptor` should return the same instance. An unknown enum number should fail the same way it does now.